The three URL lookups for the webservice, the hubs service and the web portal read their expert-mode overrides from common settings under "custom"-prefixed names. This no longer matches how the settings are being named across the project, and the mismatch breaks or confuses callers. The lookups should read the renamed override settings. The existing precedence must stay the same: an override first when expert mode is on, then staging, then production.

Right now getWebserviceUrl, getHubsUrl and getWebPortalUrl each fetch an override string from Settings.getCommonSettings() through customWebserviceUrl, customHubsUrl and customWebPortalUrl. Each returns that override only when TextUtils.isEmpty says it is non-empty and ExpertModeProviderActivity reports expert mode enabled for the application instance. Otherwise it falls through to the staging or production endpoint. The project is dropping awkward names elsewhere, such as getValue2 becoming getValue. The common settings are probably getting the same treatment, so these three reads need to point at webserviceUrl, hubsUrl and webPortalUrl.

I could keep the old names as aliases in the settings class, but two names for one value is exactly what this cleanup removes. So I am changing only the field references and leaving the override check and the fallback order as they are. Other readers and writers of the old names still need a look, probably including the expert-mode screen where overrides are entered. I also need to check whether the rename changes the persisted preference keys, because that would silently drop overrides users have already stored.

Tests should pin down four cases for each getter:
- With expert mode on and an override set, the getter returns the override.
- With expert mode off, the override is ignored.
- An empty override counts as unset.
- With no override, the staging or production choice is unchanged.